The install referrer connection in ReferrerFetcher is only closed when the referrer string reads successfully. If the read throws, or the service answers with a non-OK response code, the client stays connected. It should always be closed, while still reporting an empty referrer so the join with the GAID completes.

Right now, inside the block that reads the referrer, the catch calls storeReferrer(referralUrl ?: "") and returns at once. That skips the runCatching that calls referrerClient?.endConnection() and sets referrerClient to null. That runCatching also sits inside the same block, so the non-OK response path never reaches it either. Only a clean read ends the connection.

I could add another endConnection call in the catch, but that duplicates the cleanup and still leaves the non-OK case open. Instead, the catch stops returning and lets control fall through. I move the runCatching out of the block so every path runs it once, before the shared reporting code that follows. That later code probably stores referralUrl ?: "" for the failure and non-OK cases alike, and I need to confirm it still reports exactly once after a failed read. Errors while closing stay swallowed by runCatching. A test should make the read throw and give a non-OK code. In each case it should check that endConnection is called, referrerClient ends up null, and an empty referrer is reported once.